This chart code is hard to read because of misspellings and vague names. A fade variable is spelled "persent". The helper that builds a grid starting at zero is named with "Greed" where "Grid" is meant. The two alternating label arrays are called scene1 and scene2, which says nothing about what they hold. A couple of loops also use throwaway temporaries for no reason. I want clear, correctly spelled names so the label and grid logic is easier to follow and maintain. Chart output must stay exactly the same.

The labelling routine builds a list of date intervals and halves it at each change point the visible width passes. It also computes a fade factor, spelled `persent`, which starts at 1 when `p1` is 0 and otherwise runs from 1 downward as the width moves from `p1` to `p2`. It then splits the intervals into two alternating arrays. `scene1` gets the odd indices and `scene2` the even ones. Whichever array ends at the last X value goes to `setDates2`. None of that is wrong, but the names hide it. `scene1` and `scene2` read like scene objects rather than date arrays, and `persent` is a misspelling that every search for "percent" misses.

I am going with plain renames rather than restructuring anything. `persent` becomes `percent`. The even-index array becomes `evenDates` and the odd-index one becomes `oddDates`, matching the `i % 2 == 0` branch that fills them. I check the sizes against the new names: the even array is sized with `Math.ceil(length)` and the odd array with `Math.floor(length)`. That is correct, because index 0 is even, so even positions never number fewer than odd ones. The branch that picks which array goes to `setDates1` and which to `setDates2` must swap only names, not logic. So when the odd array ends at the last X, the even set is passed first and the odd set second, as it is today.

In the two interval builders, the local `nextVal` adds nothing. I assign the computed value straight into the array slot and keep the same `(long)` cast over the same expression in the first builder, so the arithmetic does not change. In the second builder the value stays `i * minSliderWidth` with no new cast.

The static method `maxYToGreedNumbers` becomes `maxYToGridNumbers`. Its name is part of its signature, so every caller has to be updated with it. I expect those callers to be inside this class, but I still need to search the project to confirm nothing else refers to the old name. Only the name changes. The parameters, the `count + 1` result length and the body stay as they are.

Because the intent is purely cosmetic, a test should pin current behaviour rather than new behaviour. For a few widths, including one where `p1` is 0 and one past the middle change point, it should check that the values passed to `setDatePercent`, `setDates1` and `setDates2` are the same as before. The zero-based grid helper should still turn a `maxY` of 1300 with a `count` of 5 into 0, 260 and so on up to 1300, as its comment describes. If these hold and the project compiles, the renames have not altered anything.